The data-binding implementation for the trips placeholder layout, and its sibling binding classes, call and override base-class members with unclear one-letter names (o, v, r, j, p). These probably do not line up with the ViewDataBinding API the project builds against, so the overrides may not hook in and the classes may not compile. Each binding class should use the library's real method names, so inflation, root tagging and rebinding work as the library expects.

Today the constructor of LayoutTripsPlaceholderBindingImpl builds its bindings array through o(...) with a count of 4: the container at index 0 and the three shimmer items. It tags the root with v(root) and asks for a rebind with r(). It also overrides j() and p(...). The bodies are simple. There are no variables, so invalidateAll sets mDirtyFlags to 0x1L, the binding pass clears the flags so hasPendingBindings returns false, and the field-change hook always returns false. The only problem is the names. Under @Override, j and p must match methods on the base class, and they probably do not match the abstract executeBindings and onFieldChange that androidx ViewDataBinding declares.

I am renaming each call to its library name. These are mapBindings, setRootTag and requestRebind. The two overrides become executeBindings and onFieldChange. I am not adding local helper methods named o, v and the rest that forward to the real ones. That would keep the unclear names alive and add an extra layer for no gain. The bodies, the array size and the dirty-flag values stay exactly as they are.

The same pattern runs through the other binding classes, such as the cabin class, check-in info list, cabin feature item, meals legend, no-adult bottom sheet and SIS options item. Each one needs the identical rename, and any further bindings still need a look. Some comments still mention j. A test should inflate each layout and check that the root is tagged and the placeholder views are bound. After executePendingBindings, hasPendingBindings should be false.